Every time the vertical swipe screen resumes, a fresh fragment is built only to pass its view to the pager as the touch view. That view is usually null or unattached. The pager also keeps every view it receives, so these pile up on each resume. The pager should get the view of the fragment that is actually shown, and only once per distinct view.

Right now `onResumeFragments` calls `createFragment()` and hands that fragment's `view` to `getViewPager()?.setTouchView`. That new instance is never added to the fragment manager, so its view is probably null. Even when it isn't, it is not the view on screen. Because the pager holds on to every view passed in, each resume adds another entry.

I'll look up the attached fragment through `supportFragmentManager.findFragmentByTag(fragmentTag)` and use its view. I'll cache that view in a new `touchView` field and call `setTouchView` only when the view differs from the cached one. This keeps repeated resumes from re-registering the same view. A recreated fragment view still gets passed on. A null view is passed only if it differs from what is cached, and I still need to check how the pager handles null. A test should resume the activity several times and assert that `setTouchView` receives the shown fragment's view only once.